After a driver logs in, the cargo list's start-city filter still offers only the provinces in the area table that ships with the app. Login should replace that shipped table with the area table the server returns, so the filter lists every province the server knows. Drivers need this to filter cargo by any start province, not just the ones bundled at build time.

Today the start-path test only checks the first four screens and that backing out of whatever home opens on top lands on HomeFrameActivity. Nothing checks which area table the cargo start-city picker reads from. The shipped table probably covers fewer provinces than the server's, so the picker stays short after login. The fix belongs in the login flow and the area-table store, which are in other files that still need a look. Login should store the server's area list and make the picker read it in place of the bundled resource. Merging the two tables is the other option, but then the picker could show stale entries. Replacing the table as a whole keeps a single source of truth.

In the test, I keep the home activity returned by backTo. I switch to the cargo tab (it shows "绵阳") and click startCityBtn on the CargoListFragment. Then I take the latest popup window's content view, find its GridView with JobTestSupport.views, and assert the adapter count is 34, every province from the faked server table. That count pins the province level of the replaced table, not the bundled one.